The unlock-success tip view does not compile against the current animator view. Its lookup of the animation view gives a nullable type where a non-null one is declared, and it reads the stroke width through a getter call the animator view no longer offers. It needs to build again.

In NewUserTipUnlockSuccessView, animatorView is declared as a non-null KSNewUserTipAnimatorView, filled lazily from rootView.findViewById. That lookup probably yields a platform or nullable type now, so the declared type no longer matches. setAnimatorTopMargin also calls animatorView.getStrokeWidth(). The animator view probably now exposes strokeWidth as a Kotlin property, since it was likely converted to Kotlin as well, and the explicit getter call no longer resolves. This file has to follow those changes.

I'll assert non-null on the findViewById result. The layout should always contain R.id.animator_view, so a missing view counts as a layout bug and should fail fast. Making the property nullable would push null checks into every caller. For the stroke width I'll switch to the property access and keep the subtraction and toInt() as they are, so the margin math stays the same. I still need to check that strokeWidth's type keeps that arithmetic valid. A test should inflate the view, call setAnimatorTopMargin, and confirm that topMargin equals the given value minus the stroke width.